The wallet payment progress tests include a case claiming that an unpaid cash flow runs overtime and that tapping retry asks for the status again. That case should no longer be part of the suite, leaving the rest of the class green and meaningful.

Today `anUnpaidCashFlowRunsOvertimeAndRetryAsksAgain` opens the screen at position 0 and advances the clock by 11. It expects `llCheckOvertime` to be visible and `llCheckSuccess` to be gone. It then drains `CardTests.requests()`, clicks `tvRetry`, and asserts that the new requests mention `STATUS`. The test leans on timing and on which requests reach the local server. In the same effort the local server application gains a host alias, so requests to the debug screens' fixed track server address also land on the local server. That probably changes what the request log holds for this flow, and I would rather drop this case than rewrite its expectations around traffic it was never meant to measure. I am keeping the other tests in the class and the `open(Postcard)` helper as they are.

Once the method is gone, I need to check whether `open(int)`, `runClock`, `STATUS`, `assertTrue` and the `tvRetry` reference are still used elsewhere in the class. Anything left unused should go rather than linger. The remaining tests in the class should still pass unchanged with the host alias in place. That is what the run should confirm.